The tag data model stores the tag's fill colour in a field called "count" and its text colour in one called "color". The view and the touch listener only work because they know about this mix-up, and comments have to explain it. Rename the fields and accessors so the background and text colours carry clear names, with no change to behaviour.

Right now TagView.applyData sets fillPaint from data.getCount() and textPaint from data.getColor(). The overridden setBackgroundColor writes the colour through data.setCount and reads it back with getCount. TagTouchListener saves its "normal" colour from getCount too, with a comment pointing out that this is the count and not the colour. Nothing is actually counted. The field is just a badly named fill colour, and the name "color" hides that it is only the text colour. Keeping the old names and writing more comments would leave the trap in place, so I'm renaming the model instead. TagData2 gets textColor and fillColor fields, constructor parameters to match, and setFillColor, getFillColor and getTextColor.

The constructor argument order stays the same, text colour and then fill colour, so existing callers keep compiling and mean the same thing. I can also drop the explanatory comments in TagView and TagTouchListener. Any other callers of the old accessors probably exist and still need a search. A test should check that applyData puts the fill colour on fillPaint and the text colour on textPaint, and that setBackgroundColor changes what getFillColor returns. setBackgroundColor still throws if no data is set, and I'm keeping that behaviour.